When a copy is started, cancelled, and started again straight away, the action bar slides in and then vanishes. This happens because the slide-out from the cancel finishes after the new request and hides the bar. The user then has no paste button. The bar should stay visible whenever a new action has asked for it, even if an earlier slide-out is still running.

Today, hideActionButtons in RootBrowser clears mIsActionButtonsVisible and starts the push_left_out animation. Its onAnimationEnd then sets mButtonLayout to GONE with no further check. If setActionButtons runs while that slide-out is still playing, it marks the bar visible again. When the stale animation ends, it still hides the layout. The fix that fits best is to have onAnimationEnd set GONE only when mIsActionButtonsVisible is still false. That way the latest request wins without cancelling animations or tracking listeners. setActionButtons probably also needs to know whether the bar was already showing, so it can decide whether to slide in again. That part of the code still needs a look.

In the long-click test, I find the bar as the sibling right after the pager. I long-press copy, click negative_button to cancel, and call setActionButtons again with paste and cancel labels for x.txt with FileAction.Copy. I let the looper idle and assert that the bar is VISIBLE. The paste that follows must still create "x - Copy.txt".